In ImageSearchLongClickListener's mode-0 branch, the local names are unclear: sampleRaw1 actually holds the disease name view, and intent1 implies a second intent that doesn't exist. Rename them so the long-press image search reads clearly. Behaviour must stay exactly the same.

In mode 0 the long-click handler casts owner to DiseaseAdapter and target to a TextView. It builds an Intent for the webview activity with a "website_address" extra. That extra is a Google image search URL, made from the URI-encoded text of that view. It then starts the intent from adapter.primary cast to Activity. The local names don't say any of this. sampleRaw1 echoes a layout id, but what the view holds is the disease name, so nameView fits. intent1 hints at a numbered sibling, but there is only one intent, so plain intent is enough.

This is a pure rename inside one case block. The casts, the URL and the startActivity call stay the same, so I only need to check that the new names don't clash with anything else in scope. The same tidy-up is going through DiseaseAdapter, dss_detail and other files. A test should confirm that long-pressing a disease row still opens the webview with the same encoded search address.